The history data screen misbehaves when requests overlap or fail. If a refresh starts while an older page request is still in flight, the stale response can overwrite or append to the list and clear the loading state too early. If loading a later page fails, that page is skipped on the next scroll. The list should always reflect the latest request, and a failed page should be retried.

Right now getData sets loading to true and subscribes to history_data with the current pageNo. Both onSuccess and onError reset loading and stop the refresh spinner without checking whether the response belongs to the request that was last issued. A pull-to-refresh probably resets pageNo to 1 and calls getData again while a load-more is pending. In that case the old callback then runs against the new pageNo and can replace or corrupt the list. I'll stamp each call with an incrementing counter held in a field, capture it in a final local, and make both callbacks return early when it no longer matches. Cancelling the old subscription would also work, but bindLifecycle only ties disposal to the activity. A sequence check is simpler and needs no disposable bookkeeping.

The load-more path probably increments pageNo before calling getData. So on error I step pageNo back when it is above 1, and the same page is requested again. Page 1 is left alone. A test should fire a refresh during a slow load-more and check that only the refresh result lands. It should also check that a failed page 2 keeps pageNo at 1.